The constructors of the Endless row-section classes name their Form argument inconsistently. It is `root` here, `p_form`, `parent` or `form` in the sibling classes. The name `parent` is especially misleading when the class also takes a Section container, because the Form is not that container. We want every Endless subclass constructor to use one consistent, descriptive name for this argument, and to pass it through to the delegated constructor, the superclass and every child node. Behaviour must not change. This matters because these classes are numerous and read side by side, so uniform naming makes mistakes easier to spot.

This class has two constructors. The one that takes a single String name delegates to the String[] variant with a null array and sets `this.name` afterwards. The String[] constructor calls `super(root, owner, name, row)`, allocates `subNode` with twelve slots and fills them. Slot 0 is AttrRowCount, slots 1 to 3 are Attr for MinRows, MaxRows and CurrRow, and slots 4 to 11 are the Field__Standard* nodes built from `Cache.c1` entries with serials 248 to 262. Every one of those calls receives the same Form argument, currently called `root`.

The problem is only the name. Nothing about it is wrong at runtime. Across the Endless subclasses the same Form parameter appears as `root`, `p_form`, `parent` or `form`, even though in each case it is the form the section belongs to, not the section's owner. I want one name everywhere, and `formRoot` says both what it is (a Form) and its role (the root of the tree). It does not collide with `owner` or `container`, which are the actual parent sections.

I am deliberately renaming only the Form parameter. I could also rename `owner`, `name` and `row` so this file matches siblings such as `p_parent`, `p_secno` or `posInParent`, but those vary too and touching them widens the change without a clear target name. Renaming the field-access style, for example adding `this.` prefixes, is also out of scope. The indentation of the Field__Standard* lines is left as it is, and I also leave the odd `(String[]) null` cast and the post-delegation name assignment untouched. The comments about the null name and the twelve slots stay accurate as written.

The edge to watch is shadowing. Inside the constructor, the bare identifier `name` refers to the parameter, and I must make sure nothing else in scope is called `formRoot`, which would make the rename change meaning. Every use of the old parameter must be replaced: the `this(...)` call, the `super(...)` call and all twelve child constructors. A missed one would fail to compile rather than silently change behaviour, since `root` no longer exists as a local. Still, if the class or a superclass has a field named `root`, a missed reference would silently bind to that field, so I should check for one. The same sweep applies to the other Endless subclasses, each of which needs the same consistent replacement.

Since behaviour is unchanged, a test should check structure. It should build this section with a Form and owner, confirm that `subNode` has length 12, that slots 0 to 3 are Attr instances, and that each child is attached to the same Form that was passed in. It should also confirm that the single-String constructor ends with `name` holding exactly that string. Recompiling all the renamed subclasses is the main check.